In DialerFragment, the fields for the "*" and "#" keys are named mImvNum10 and mImvNum11, as if they were digits. A comment is needed to explain that the first is "*" and the second is "#", and the click listeners only make sense with that comment in mind. The fields should say which key they hold, so the keypad code reads correctly on its own.

Today the fragment holds one ImageView per key. Digits use mImvNumN, but the star and hash keys use mImvNum10 and mImvNum11. These are bound to R.id.iv_num_10 and R.id.iv_num_11 in onCreateView. A Javadoc on mImvNum10 exists only to say it is "*" and that mImvNum11 is "#". In initAction each gets its own OnClickListener. The names are misleading, and the explanation lives in one comment far from the listener code. I am renaming the fields to mImvStar and mImvHash so that the name carries that meaning, and the comment then adds nothing and can go.

I am keeping the layout ids iv_num_10 and iv_num_11 as they are. Renaming those would mean editing the layout XML, and I want this to be a Java-only rename with no change in behaviour. Both fields are package-private, so I should still check that nothing else in the package refers to mImvNum10 or mImvNum11. The three places in this file are the declaration, the findViewById binding and the setOnClickListener call, and all three must change together or it will not compile. The bodies of the listeners stay untouched. No new test is needed. If tests exist, they should still show that tapping iv_num_10 enters "*" and iv_num_11 enters "#".